The quantity button no longer builds against the quantity-control contracts it implements. Those contracts now declare the cart limit as possibly absent, and the quick-count update listener and the hosting view are exposed as properties rather than getter methods. The cart-limit tooltip also takes its limit differently now. The button has to conform again without changing how it behaves. A missing cart limit should simply mean "no cart limit reached": increments stay allowed, the add button stays fully opaque, and the tooltip still opens with a sensible number.

Right now `QuantityButton` declares `cartLimit` as a non-null `CartLimit` that defaults to `CartLimit(false, 0, 0)`, and its setter re-runs `handleQuantityControlsVisibility(false)`. The code reads `cartLimit.cartLimitState` directly in three places. It decides the add button's alpha (0.7f when `MAX_REACHED`, otherwise 1f), it picks between `showCartLimitReached()` and the max-quantity path on a plus click, and it feeds `getCanIncrementQuantity()`. The anonymous `QuantityQuickCountView.UpdateListener` implements `getCurrentQuantity()` and `isIncrementingQuantityAllowed()` as functions, and the button overrides `getView()`. Once the interfaces declare these as Kotlin properties and the cart limit as nullable, none of those overrides compile.

For `cartLimit` I have no real choice. A Kotlin `var` override must match the declared type exactly, so I can't keep it non-null and narrow it. It becomes `CartLimit?`, but the existing `CartLimit(false, 0, 0)` default and the setter stay as they are. The listener members and `view` turn into getter-backed properties. They still return `quantity`, `getCanIncrementQuantity()` and `this`, so their behaviour is unchanged.

The null case needs careful reading at each comparison. With safe calls, `cartLimit?.cartLimitState == MAX_REACHED` is false for null, so the alpha stays 1f and the plus click falls through to the `quantity >= maxQuantity` check. `cartLimit?.cartLimitState != MAX_REACHED` is true for null, so `getCanIncrementQuantity()` depends only on `canManuallyIncreaseQuantity` and `quantity < maxQuantity`. That gives the "absent means not reached" semantics I want. In `showCartLimitReached()` the tooltip now receives its limit through `setCartLimit(...)`. I pass `cartLimit?.cartLimit ?: 0` so a null limit doesn't crash. It is only reachable when the state is `MAX_REACHED`, so the limit is probably non-null there anyway. I should check any other callers that assign `cartLimit` on these controls, and the tooltip view's new setter, to confirm they line up. Related cleanup elsewhere in the module swaps unclear animation-builder names in `LoadingButton` for the readable `AnimationState.Builder` API and adds a corner-radius animation helper. Those are part of the same compile fix, not behaviour changes here.

Tests should pin down four things. With `cartLimit = null`, `isIncrementingQuantityAllowed` follows only `canManuallyIncreaseQuantity` and the quantity bounds, and a plus click never shows the cart-limit tooltip. With a `MAX_REACHED` limit, increments are refused and the tooltip appears. `currentQuantity` reflects `quantity`. Assigning `cartLimit`, including null, still triggers the visibility refresh without throwing.